The server binds every home's SIDL reference under one fixed name, "sidl-test-home", instead of a name built from the home's own name. With more than one home, each rebind overwrites the last, so clients can reach only one home. A debug placeholder message is also printed on every deploy. Each home should be bound under its own prefixed name, even when that name contains nested path components.

Right now the code builds JNDI_PREFIX plus homeName into a StringBuffer and then throws the result away. It assigns sidlName the literal "sidl-test-home" and then prints "need to handle arbitrary names here as per Container.java...". context.rebind(sidlName, obj) therefore always targets that single name, and each deployed home replaces the previous one. The fix is to use the computed string as sidlName. Once the name comes from the home, though, it can contain separators, and a rebind into a subcontext that does not exist will probably fail. The placeholder message says Container handles this already, so I follow that approach.

I parse sidlName as a CompositeName and walk every component except the last. At each step I extend a parent name and call createSubcontext on it, catching NameAlreadyBoundException so that subcontexts that already exist, such as those left by earlier homes, are fine. I then rebind the full name so it replaces any old entry. I don't call rebind on parents, because that would overwrite contexts other homes need. A test should deploy two homes, including one with a nested name, and check that each resolves to its own reference and that redeploying does not throw.